When a user opens one of their own product requests and acts on it after that request has already been removed elsewhere, for example from another device, the app does not handle it cleanly. The server's answer, "This request does not exist.", should be shown to the user, and the request screen should stay open rather than closing. The user should never be left with an unexplained failure.

The existing product request test already covers editing and removing requests from the item screen. It ends with a check that "charger" is still listed once and "car charger" is gone. Nothing covers a request that disappears on the server while its screen is open. I extend that same test instead of writing a new one, because the list, the activity and the remaining "solar charger" request are already set up there. I refresh the list, wait until the adapter holds one item, and open "solar charger". Then I remove it on the server with RequestApi.requestRemoveItem and a TestServer.Result<BaseResponse>, which is why BaseResponse needs an import. After that I tap the address label and confirm the dialog.

The test should pin down two things. First, the server's error text, "This request does not exist.", appears somewhere in the decor view, which I look for with DevicePictures.findText. Second, the stale activity is not finishing. I wait until addressLabel is visible before removing the item, so the screen has finished loading. I also let the list settle briefly before the tap, so it lands on a stable row. Whether the activity already shows the server message this way is something I still need to check when I run the test.